The quick-amount button views in the cash input view are looked up by id again every time a listener is bound, although they are probably already located when the view is set up. This duplicate lookup belongs in one place. Binding should only attach the click handlers. The fields should stay the same views however often binding happens. The discount input view has the same pattern and should follow.

Right now bindButtons in CashInputView does two jobs. For each of the six buttons, button100 through button5000, it calls findViewById and stores the result in the field, then sets an OnClickListener that forwards the amount to the CashAmountListener. The doc comment mentions "before or after binding", so the buttons are meant to be usable outside binding. That means the lookup probably already happens when the view is inflated. Repeating it in bindButtons is redundant, and it mixes finding the views with wiring them.

I'll drop the six findViewById assignments and leave each setOnClickListener as it is. The main risk is a null pointer. If any path calls bindButtons before the fields are assigned, it will now crash. So I still need to confirm that the constructor or inflate step assigns all six fields before any bind. DiscountInputView has the same structure for button5 through button50 and gets the same edit. A test should inflate the view, bind a listener, click each button and check the reported amount. It should also check that binding a second time still routes clicks correctly.